Resuming the barcode scan after a failed lookup is written out twice in the update screen: once on the no-internet path and once in the error dialog's Ok handler. Each copy resets the preview callback, restarts the preview, marks previewing and restarts autofocus. Behaviour should stay the same. The steps should live in one place so the two paths cannot drift apart.

Today two places in the scanning flow restart scanning by hand. One is the branch where CheckNetwork is false, after the "No internet connection.." toast. The other is the Ok button's onClick in the error dialog, which sets barcodeScanned to true first. Both run the same four steps in the same order: mCamera.setPreviewCallback(previewCb), mCamera.startPreview(), previewing = true, mCamera.autoFocus(autoFocusCB). The comment on the no-internet branch already says it resumes "as after the error dialog's Ok", so the copy is deliberate. The risk is that a fix to one path never reaches the other.

I'll pull the four steps into one private method on the activity and call it from both places. The order matters: previewing must be true before autoFocus starts. The refocus runnable's comment says it only refocuses while previewing, and releaseCamera clears previewing before dropping mCamera, so the sequence has to stay exactly as it is. The explanatory comment from the dialog handler moves onto the method. barcodeScanned = true stays in the onClick and does not go into the method, because the no-internet path never sets it. Nothing else in the file needs to change. There are probably no tests around this. A manual check should confirm that scanning and autofocus resume after both the no-internet toast and the dialog's Ok.